The list-building panel, along with other combo-box and list code in the project, still casts values it reads from its combo box and list model to String. The casts are redundant noise and hide type information. The code should read these values as typed Strings so the compiler checks them, with no change in behaviour.

In the action handler of CreateListComponent, the add path takes the item either from itemComboBox.getSelectedItem() or from itemTextField.getText(), and casts the combo result to String. The remove path collects the selected entries from listModel.get(...) into a String array, again with a cast. The casts imply that the combo box and list model are probably declared raw or as Object containers. That would also explain why HallOfFameComponent casts placesComboBox.getSelectedItem().

I plan to drop the casts here and have the values come back as String directly. That only compiles if itemComboBox and listModel, and their declarations in other files, are typed for String. Those declarations still need checking, along with the combo's selected-item accessor, since a plain JComboBox<String> still returns Object from getSelectedItem(). I prefer this to keeping the casts or suppressing warnings because it lets the compiler enforce the element type. Behaviour is unchanged: a null selection still reaches isItemValid as before. A test should add an item through the combo and through the text field, then remove several selected items, and confirm that the list contents match.